Article lookups against the ERP fail or return wrong results in two situations. Picture requests always go to one hard-coded test server, so any other environment gets pictures from the wrong system or none at all. The picture endpoint's base address should come from configuration, like the other ERP addresses do. Separately, item numbers and variant codes containing apostrophes, spaces or other reserved characters produce malformed OData filters for variant and attribute lookups. They should be quoted and encoded consistently, the same way category codes already are, so such articles load correctly.

Right now ArticleService builds every picture request by concatenating a fixed host and path, ending in the API beta segment, with "items(", the reference item and ")/picture". This happens in four places: the three paged list lambdas and the single-article path. Everything else the service calls already starts from the configured baseUrl plus a resource name, so the picture URL is the odd one out. It ties every deployment to one test server and cannot be overridden. I want a pictureUrl field injected from an api.picture_url property, next to baseUrl, with the four call sites built from it.

The picture endpoint lives under a different API root than the OData base, so I can't derive it from baseUrl without guessing at path structure. A separate property is the honest option. I keep the "items(" concatenation at the call sites, which means the configured value has to end with a slash. The test property I'm adding ends that way, and I should document the requirement wherever the properties are described. Because the property has no default, a missing value will probably stop the context from starting. That fails fast instead of silently calling the old host, and I think that's the right outcome.

The second problem is the filter strings. Item numbers from item.getNo() and variant.getItem_No() go into "Item_No eq '...'" completely raw. Variant codes go through HttpRequest.encodeUrl, which today only replaces "/" with %2F. An apostrophe in any of these values ends the OData string literal early. A space or other reserved character produces an invalid query string. The category endpoint test already expects apostrophes to be doubled. For "GRAND CRU'S" the expected form is 'GRAND%20CRU%27%27S', so the same treatment should apply to item numbers and variant codes. I'll route all three through one helper, odataStringLiteral, which probably doubles single quotes and then percent-encodes. One helper keeps the escaping in one place instead of relying on the ad-hoc encodeUrl call at each site.

For this to work, encodeUrl itself needs to become a real encoder. It will use URLEncoder with UTF-8, and then turn "+" back into %20, because the ERP reads the filter as a URL path or query component, not as form data. Ordering matters: quotes are doubled first and encoded second, otherwise the doubled quote wouldn't appear as %27%27. Plain values such as "1003" or "70CL" must come out unchanged, so existing filter URLs stay identical and current fixtures keep matching.

There is a related fix in HttpRequest.getNextLink. It hard-codes "http://" even when the request came in over another scheme. I'll take the scheme from request.getScheme() so paging links match how the client actually connected.

The controller tests should pin all of this down. First, set api.picture_url to a distinct host and expect picture calls to go there, which proves the old constant is gone. Second, request the category "GRAND CRU'S" and expect the quoted, encoded filter. Third, send the list request over an https URL on a non-default port and expect nextLink to keep both the scheme and the port. Fourth, keep the plain item and variant cases so ordinary codes still produce unchanged filters.